The trade pair picker test opens the search page by calling performClick on the title bar's right-hand container. That passes even when the Search control is hidden, zero-sized, covered by another view, or not wired to touch. The test should act as a user does: confirm the control is on screen and labelled "Search", then touch it where it sits, so that a broken layout actually fails.

Right now the test goes to R.id.rootRight inside R.id.viewTitle and calls performClick. That runs the click listener directly, so it never tests whether a user can see or reach the control. I want a shared helper in AppRun, next to nextStarted, that takes an activity and a view. It first idles the main looper so layout settles. It fails if the view is not shown or has zero width or height. Then it dispatches an ACTION_DOWN and an ACTION_UP at the view's centre, taken from getLocationInWindow, into the activity's decor view, and idles the looper again.

Sending the events through the decor view, and not to the target itself, matters. The touch then reaches whatever is drawn at that point. If another view overlaps the control, that view gets the tap, the search page never appears, and the wait fails. The test also needs to check that the bar sits above R.id.tradePairPager and that tvRight reads "Search". It then taps tvRight through the helper. I should probably check whether tvRight or one of its parents handles the click.